The sign-in success dialog holds its two result cards in variables called cardView1 and cardView2. From those names alone a reader can't tell which card is the reward view and which is the no-reward view. The visibility logic should read clearly without cross-checking the layout IDs. Rename the variables for readability, with no change in behaviour.

The dialog inflates dialog_sign_ok and looks up two CardViews by R.id.card_fubean_good and R.id.card_fubean_bad. It stores them as cardView1 and cardView2. When quantity is not zero, including negative values, the first card becomes visible, the second goes GONE, and the text view shows "+" plus the quantity. When quantity is zero, the visibility is swapped. The numbered names hide this mapping, so anyone editing the branch has to go back to the findViewById calls to check which card belongs to which case. That is easy to get wrong.

I'll rename the variables to goodCard and badCard so they match their layout IDs. I'm keeping it a pure rename, with no edits to the condition, the text, the log call or the layout, so the behaviour stays exactly the same. Both variables are locals, so no other file or reference needs updating. I'm not touching other questionable spots, such as tv_fubean_num's naming style or the treatment of negative quantities. A test would only need to confirm that a nonzero quantity still shows the good card and zero still shows the bad one.